The weekly recipes screen has several private methods whose names say nothing about what they do. The method that works out today's position in the week is called as if it dismissed a dialog. The method that opens the recipe editor is named like it registers a kick-out listener. The method that closes the screen with a roll-down animation is named like an IM success listener. The day-of-week check also compares against a bare 1. Anyone reading or changing this screen gets misled. The names should match the behaviour, and the code should run exactly as it does now.

Right now `WeeklyRecipesActivity` has three private helpers with misleading names. `dismissConfirmDialog()` takes `Calendar.DAY_OF_WEEK` for the current time. If the value is not 1 it subtracts 2, and otherwise it adds 5, so Monday comes out as 0 and Sunday as 6. `onCreate` stores that result in `currentTabIndex`. `registerKickOutListener()` builds an intent for `EditWeeklyRecipesActivity` using the selected week name and starts it. `registerImSuccessListener()` hides the keyboard, calls `finish()` and applies the `roll_down` exit animation. None of the three names describes the work it does, which makes the call sites in the click listeners and `onKeyDown` hard to follow.

I'm renaming them to `getTodayIndexInWeek`, `openRecipeEditor` and `goBack`. These names describe what each method does rather than when it gets called. That matters for the editor method, which two listeners share: the edit button and the role-4 branch of the other click handler. A name tied to one trigger would mislead at the other call site. I'll also replace the literal 1 with `Calendar.SUNDAY`. The value is the same, so the Monday-first index arithmetic does not change, and the Sunday special case becomes readable.

All three methods are private, so the only callers live in this class. They are the back-button listener, the edit listener, the role-based branch, `onCreate` and `onKeyDown`, and I'll update each of them. I should still grep the project to make sure nothing reaches these methods through reflection or a layout `onClick` attribute, although that is unlikely for private methods.

A full test of this rename isn't worth the effort. If I did want one, I'd pin down the day-to-index mapping, checking that Monday gives 0 and Sunday gives 6 with the other days in between. I'd also check that back key presses and the back button both still finish the activity with the same animation.